The friend-code accept action starts its work through launchTask and launchWithLoading, while the other onboarding actions now go through the view model's plain launch. It should launch the same way, and coach codes should still connect behind the loading indicator.

Today, when the code is not a friend code, the action hands a LogShowFriendSourceCodeInputCoroutine or a LogFriendSourceLinkContinuation to viewModel.launchTask, choosing by viewModel.ready. For a coach code it wraps a local connectCoach() in launchWithLoading. Any other code type sets coachDialogShown. SignOutCallback and SubscribeButtonAction are moving to viewModel.launch, so I am moving this action too. I am not keeping the launchWithLoading import. connectUserWithCoach already sets viewModel.loading.value to true itself, so wrapping it again would only duplicate the indicator handling.

To do this I make connectUserWithCoach internal and call it inside viewModel.launch. The ready branch calls the show-input log as a receiver call on viewModel. The not-ready branch passes LogFriendSourceLinkContinuation(viewModel) straight to launch. That only works if it fits launch's block parameter, so I need to check that. Tests should pin down four things. A coach code turns loading on and starts the connect. The ready and not-ready branches each pick their own log. Any other code type only opens the dialog and launches nothing.